The Realm proxy for DefaultChoiceRealmBean names almost every type it uses with short, unclear identifiers such as o_2, c_2, i0_2, v0_2, l0_2, y0_2, u_2, b1_2 and q_2. The same applies to its calls into the proxy for DefaultInvestmentProfileRealmBean. A reader cannot tell which is the proxy state, the list type, the realm or the row. The sibling proxies (ContactRealmBean, Communication, PelmeRioAccpetanceRealmBean) are being moved to readable Realm type names, so this proxy should refer to the same types by their descriptive names. Its behaviour must stay exactly as it is.

This class is the managed proxy for DefaultChoiceRealmBean, which has three properties: testo, link and percorsi. It builds its schema once, when the class loads, with room for three properties. It keeps column keys e, f and g in an inner column-info class and routes every getter and setter through the row held in b. It also has the static copy paths (d and c) and the insert paths (h, i and j), plus equals and toString. Every framework type in those signatures and bodies is spelled with an opaque short name. The proxy-state type is i0_2, the list is v0_2, the Realm is l0_2, the base realm is io.realm.a_2 with its nested e_2 context, the model is y0_2, the flag set uses u_2, the static helpers are on b1_2 and the row is q_2.

These names are hard to read, and that is not the only problem. The other proxy classes are moving to RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm.RealmObjectContext and Row. If this file keeps the old spellings, it stops matching the types its siblings and the shared interfaces are written against. It would probably no longer compile against them once those names are the ones in use.

I want a type-level rename only. The instance fields a, b and c stay as they are, and so do the static method names d, c, h, i, j and k. The same holds for member calls like b.k(), row.o0(), realm.R(item) and RealmObject.e/f/d. Other code, probably a mediator, calls those members by their current names, so renaming them would widen the change without need. That is also why I don't follow the Communication proxy's more descriptive field names here. I will swap in RealmObjectProxy, ColumnInfo, ProxyState, RealmList, Realm, BaseRealm, BaseRealm.RealmObjectContext, RealmModel, ImportFlag, RealmObject, Row and OsObjectSchemaInfo.Builder. The in-code comments that mention b1_2 and c3_2 get updated to match. The io.realm.internal prefix stays on RealmObjectProxy, Row and ColumnInfo, as in the sibling proxies. I still need to check that the unqualified names resolve through the file's imports or its package.

The one spot with real risk is the five calls into c3_2, the linked proxy for DefaultInvestmentProfileRealmBean. I map them as follows: c3_2.d becomes DefaultInvestmentProfileRealmBeanProxy.copyOrUpdate, c3_2.h becomes insert, and c3_2.j becomes insertOrUpdate. The cast to c3_2.a_2 becomes DefaultInvestmentProfileRealmBeanProxy.DefaultInvestmentProfileRealmBeanColumnInfo. The mapping has to keep the semantics. In this class, h is the plain insert that skips null strings and appends to the list. The j path writes nulls explicitly and overwrites the list in place when the sizes match, or clears and rebuilds it. Mixing these up would silently change what gets stored. I also need to confirm that the target class exposes exactly those method names. Its signatures must take Map<RealmModel, RealmObjectProxy> or Map<RealmModel, Long> and Set<ImportFlag>.

Beyond this file, the sibling proxies get the same treatment, and some of that is already in progress. Any remaining references to the short names elsewhere, such as in the mediator or other proxies that link to DefaultChoiceRealmBean, still need a look. The names have to agree across the whole set.

Since behaviour should not move, tests should pin down the existing semantics rather than anything new:
- Copying a DefaultChoiceRealmBean with several percorsi items keeps their order, and shared or cyclic items come back from the cache instead of being copied twice.
- Copying an object from a Realm on another thread throws the same IllegalArgumentException.
- Insert skips null testo or link.
- insertOrUpdate writes those nulls, and it rewrites the list both when the lengths match and when they differ.
- Bulk insert gives an object listed twice a single row.
- equals compares path, version, table name and row key.
- toString prints "Invalid object" for an invalid proxy.

A clean compile of the whole proxy set is the first check.